Encoding through the Jimi-backed codecs fails when the image passed in is a RenderedImage that is not also an AWT Image; the encoder simply casts it and throws. Any RenderedImage should be accepted and encoded correctly, so callers need not convert images themselves first.

Today JimiEncoder hands its RenderedImage straight to Jimi.putImage with a cast to java.awt.Image. That works for BufferedImage, which is both, but any other RenderedImage implementation fails with a ClassCastException. There are two JimiEncoder classes with the same cast, and both need the fix. Jimi only accepts an AWT Image, so when the input is not one I copy its pixels into a new BufferedImage. I build that from the image's own ColorModel, a compatible WritableRaster of the same width and height filled by copyData, and the model's alpha-premultiplied flag. Keeping the source colour model avoids a lossy conversion to a fixed RGB type. An input that already is an Image keeps taking the direct path with no extra copy.

For the test, a dynamic proxy that implements only RenderedImage and forwards every call to a real BufferedImage gives an object that is definitely not an Image. I encode it as image/bmp through CodecFactory.putImage, read the bytes back with ImageIO, and check that the width is 200.